In the alarm screens, the dialog buttons and related locals have generic names such as but1, but2 and but. A reader cannot tell which is the OK button and which is cancel without checking the layout IDs. They should have names that say what they do, so the handlers are easier to follow and harder to mix up, with no change in behaviour.

In ProductAlarm's dialog setup, but1 is bound to R.id.but_ok and but2 to R.id.but_cal. Each gets its own anonymous click listener, so the only clue to which listener belongs to which button is the ID lookup several lines above it. I'll rename them ok and cancel. That matches the IDs and makes each setOnClickListener call explain itself. The other approach the code suggests, leaving the names and adding comments, keeps the ambiguity wherever the variables are used.

This is a pure rename. The dialog creation, setLayout(400, 400) after show, and the listener bodies stay as they are. I'm doing the same in AddSetAlarm, where the field but becomes ok and the cursor-loop HashMap map becomes row. Because but is a field there, I still need to check that onClick and any other references use the new name. The same goes for any comparisons against the view. There is no new behaviour to test, so the check is that the project compiles and that both dialog buttons still dismiss the dialog.